The notice view holder in the cart still reaches the image loader through the nested `ImageLoaders.BumpsImageLoader` class. That class now lives at the top level in the `utils.image` package, so this holder has to be pointed at it. Without that, the file fails to compile against the reorganized utilities.

NoticeViewHolder shows the first notice content's image when the content is non-null and its imgUrl is non-empty. It does this by calling `ImageLoaders.BumpsImageLoader.displayImageWithoutPlaceholder(currentContent.imgUrl, imageView)`. The loader has been moved out of the `ImageLoaders` container into its own class, `com.jalsania.bumpstobabes.utils.image.BumpsImageLoader`. The old nested reference and its import therefore point at something that is being retired.

The fix is mechanical. I swap the `ImageLoaders` import for the new `BumpsImageLoader` import and call `displayImageWithoutPlaceholder` on it directly. I keep the method name, the arguments and the guard around the call as they are, so the holder keeps the same behaviour. I could leave a forwarding alias in `ImageLoaders`, but that only delays the migration. Other callers of the old nested class probably need the same update, and that still needs a look across the project. A quick check should confirm that a notice with an image URL still renders without a placeholder, and that an empty URL loads nothing.